When an update download fails partway, for example on a read error or a full disk, the updater leaves the input stream, the partially written file stream and the HTTP connection open. Every failure path should release them, so that repeated failed update attempts do not pile up open files and connections.

Right now the download code in Updater opens conn.getInputStream() and a FileOutputStream on the target file, then copies in 64 KB chunks. It calls fos.close() and in.close() only after the loop has finished normally. If read or write throws, neither stream is closed. If creating the FileOutputStream fails, the input stream is left open. The connection is never disconnected on any path.

I'll put both streams in a try-with-resources and disconnect the connection in a finally, so it is released on success and on failure. I'm not adding a separate finally per stream because the resource form already closes them in reverse order and still reports the first exception. The size check after the copy keeps working as before: total and expected are computed the same way, and the streams are closed by the time it runs. This matches the same cleanup going into the cache store. A test should make the copy fail midway, confirm the exception still reaches the caller, and check that the streams are closed and disconnect() was called.